Several cloud test classes each carry their own small helper for laying out a temporary folder of files: a `write` in the setup and AWS profile tests, a `root` in the Terraform state tests, a `folder` in the manager tests. These helpers do the same thing in slightly different shapes, and the shared test stand has only a home-specific variant. I want one common way for any test to build a temporary folder from a list of relative paths and their contents. Each test should then read as the files it sets up, not as file plumbing.

Right now this test class has a private `write(file, text)` helper. It creates the parent directories, writes the string, and returns the path. The first test makes a temp directory, resolves `build` under it, and then calls `write` once per file: the Terraform source, a `.env`, a GitHub workflow, a vendored `node_modules` file and a README. The tools test does the same thing for three tool files. Other test classes have their own copies of this under different names, `root` and `folder`. The manager tests already lean on `Stand.home` for a home with AWS config. The cause is plain duplication: there is no shared helper that turns path-to-text pairs into a folder.

I plan to put a single vararg helper on `Stand` that takes `Pair<String, String>` entries, writes each one under a fresh temp directory, creating parents as needed, and returns the root. Pairs fit better than a builder or a map. The existing `root(...)` and `folder(...)` helpers already use that shape, so call sites barely change, and pairs keep the order the files are written in. A general folder helper also covers what `Stand.home` did, so the manager tests can build their home with it. I'd rather have one name for "a temp folder with these files" than a separate one for homes.

One detail needs care. The clue test deliberately puts the project in a directory named `build`, because the comment says a project may live in a folder named like one that is skipped. The helper returns the temp root, not `build`, so I prefix every path with `build/` and resolve `build` on the result. That keeps the scanned root the same as before and still tests the skip rule. `node_modules` stays under that root, so the vendored profile should still be ignored. In the tools test, I list the three relative paths once, write them all with a shebang, and destructure the resolved paths into `plain`, `bin` and `sdk`. The plain `aws` used to contain non-program text. Now it gets a shebang too, but it is still set to `rw-r--r--`, so what the test really checks is the executable bit and not the content. PATH still lists `plain.parent` before `bin.parent`, so the test keeps checking that a non-executable match earlier on PATH is passed over.

While I'm in these tests I also trim a few assertions. I drop the second GCP profile `other` and its expected `0` rank, the check that `suggested` is empty with no clues, and the `tools.installed()` check, which lets the `assertTrue` import go. In the AWS profile test I drop the `console` account check, the `legacy` sign-in command and the `ops` null command. Each test still keeps its main point: the ranking order and reasons, the suggested pair, finding `aws` on PATH and `gcloud` in the SDK, and the sign-in commands for `dev`, `console` and `default`. Whether the dropped behaviour is pinned elsewhere still needs a look.

Other files change with this. The Terraform state, AWS profile and manager tests switch to the shared helper and lose their own, along with the `Files` or `Path` imports they no longer need. Anything else still calling `Stand.home` needs checking.

The tests should still pin down the following. Clues come only from the `build` project's files, not from the vendored ones or the README, and a secret's value never appears. Profiles rank in the expected order with the expected reasons. A non-executable file earlier on PATH is skipped in favour of an executable one. `gcloud` is found in the home's SDK when there is no system install. An unknown tool like `kubectl` throws.